AdapterAds keeps its list of adsV2 items in a field called itemWallet. That name is evidently carried over from a wallet-history adapter and says nothing about ads, so the code reads as if it shows wallet entries. Rename the field and the constructor parameter to say what they hold, with no change in behaviour.

AdapterAds stores a List<adsV2> under the name itemWallet. onBindViewHolder passes the item at the position, the whole list, the position and the FreePageResult to RelAdsItem.onStart, and getItemCount returns the list's size. The adapter shows ads, so the wallet name misleads anyone reading it. The sibling adapters have the same leftover itemWallet and itemFaqList names and get matching renames (leaders, days, leaderItems, hallHelpList). Here the field and the constructor parameter both become ads, so this.ads = ads stays unambiguous.

This is a pure rename. The field is private, so nothing outside the class should reference it. Callers pass the list by position, so the parameter name does not affect them. Existing comments keep their meaning: an empty list still yields zero rows. There is no logic to test beyond confirming that the project compiles and the ads list still binds and counts as before.